The share screen no longer lines up with the board's stored-data helper. When it composes the image to share, it asks for the background colour, the photo flag, the photo path, scale, offset and alpha, and the text entries under names the helper does not use. The helper exposes these as background ("bg") fields: colour, a has-background flag, URL, scale, X, Y and alpha, plus plain text. The share image should be built from the same saved values the board uses, so the result still matches what the user sees on the board.

The share code builds a bitmap in layers. It fills the canvas with the saved background colour, parsed from a decimal ARGB string, and falls back to an off-white when none is stored. When the photo flag equals 1, it loads the saved photo and draws it with a matrix built from the stored scale and X/Y offset, at an alpha derived from a stored percentage. If that photo fails to load, it sets photoLost. Last, it reads a text JSON string and draws only its first entry. Every one of these values comes through BoardGlobals.dbHelper, using photo-oriented names such as getPhotoMode, getPhotoPath and getTextJson, plus getBackgroundColor.

The helper names these fields differently: getBgColor, getIshavebg, getBgUrl, getBgScale, getBgX, getBgY, getBgAlpha and getText. So the share code calls accessors that do not match the helper it depends on. The meaning of each value looks the same. The colour is still a string, the flag is still compared to 1, and the alpha is still a percentage. Only the names differ, so this is a rename at each call site. None of the drawing logic needs to change.

I could add aliases with the old names to the helper instead. That would leave two names for every stored field, and other callers would keep drifting between them. Pointing the share code at the helper's real names is smaller and keeps one vocabulary. "Ishavebg" is an awkward name, but it is what the helper exposes, so I use it as is. Other places that read the same fields by the old names probably need the same treatment, and I still need to search the project for them.

A test should store a background colour, set the has-background flag to 1 with a known URL, scale, offset and alpha, and store a text JSON entry. It should then check that the shared bitmap shows the colour, the placed photo and the text. It should also cover the fallback colour when none is stored, a flag other than 1 (no photo drawn), a missing photo file (photoLost set), and empty or null text, where drawing text is skipped.